ItemSelection names its two parts "top" and "bottom", but the first is a Point used as the selection's origin and the second is a Size used as its dimensions. The names suggest clothing parts. Code that lays out selections is hard to read and easy to misuse. The accessors should say what they actually hold.

Today ViewUtils.selectionParams builds FrameLayout params from an ItemSelection. It takes width and height from getBottom() and the left and top margins from getTop(), each multiplied by scale. The class comment even says "one top and one bottom part". In an outfit app a reader will assume these are garments, not geometry. The behaviour is fine; the naming is the problem. I considered adding new accessors next to the old ones, but that would keep both vocabularies alive. A straight rename of the fields and accessors to position and size, with the comment updated to match, is cleaner.

Every caller has to follow, so nothing else changes. That means this helper, build(), the three setup blocks in AddOutfitActivityFragment, and the background selection in OutfitLayout. Other callers of the old setters probably exist, and the compiler will flag them. The null-until-set behaviour is unchanged. A test should check that selectionParams still gives margins from the scaled position and width and height from the scaled size.